Calls that open SharedPreferences across the app pass the bare literal 0 as the mode, for example in ValetBookingUtils when reading the secretary flag and when saving, clearing and reading stored models. A reader has to remember what 0 means. The goal is for every such call to state its mode by name, with stored data and behaviour left exactly as they are.

In ValetBookingUtils, isSecretary, saveModel, clearModel and the model-reading method each call context.getSharedPreferences with a file name ("keys" or the caller's spName) and the integer 0. That 0 is the value of Context.MODE_PRIVATE, so the calls already open private files. The only trouble is readability and lint: a magic number hides intent, and it is easy to confuse with other mode flags. Replacing 0 with Context.MODE_PRIVATE in this static utility gives identical runtime behaviour. The same files are opened, keys such as "is_secretary" are read the same way, and the Base64 model encoding and the clear logic stay unchanged.

The same literal appears in activities elsewhere. There I use the inherited MODE_PRIVATE, since those classes are Contexts, or Context.MODE_PRIVATE where the call goes through mActivity, as in NewTrainMainActivity. The other call sites in InternationalNewListActivity, ApplicationPage and InternationalNewBookingActivity change the same way. Any remaining getSharedPreferences(..., 0) calls in the project still need a search. No test can observe a constant swap, so the check is that the build compiles and that values written before the change still read back afterwards.